On the show-detail screen, pulling up to load more does nothing when the page is opened as show type 10. Only the first page of videos ever appears. Type 10 should page through more results like types 1, 6, 7 and 9 already do.

The load-more listener on refreshLayout2 picks its action from showType. Type 4 calls loadSearchPage. Types 1, 6, 7 and 9 call loadVideoPage to page through the label index. Any other type falls through and does nothing. Type 10 is missing from that list, so pulling up never asks for a next page. I'm assuming type 10 lists label-index content like the others. I should check how type 10 loads its first page elsewhere in ShowDetailFragment to confirm loadVideoPage is the right pager for it.

The smallest fix is to add showType == 10 to the existing condition and update the comment so it still lists the handled types. I could turn the condition into a set or a switch, but with five values that isn't worth it. Whatever clears the load-more spinner for types that don't page probably sits after this branch and needs a look. A test should check that load more with type 10 calls loadVideoPage, and that types not in the list, such as 2, still do nothing.